The long-integer text field in the contato Swing package is an empty class today, so screens have no field for entering a whole number as a Long. Users should be able to type whole numbers, including negative ones, and read the value back as a Long, or as null when the field is empty. Text that is not a number, or that is out of the Long range, should be refused. The Integer and Short fields should be able to reuse the same behaviour with narrower limits.

ContatoLongTextField holds nothing right now: no base class, no getters or setters. The new ContatoValueTextField base already handles the null-when-empty value, restoring the last good value on focus loss, and the character filter. It leaves parse, format and isAllowedChar to subclasses. So I make this class extend it and expose getLong and setLong. setLong takes a Number and stores its longValue, so callers can pass any numeric type. I accept digits and '-' as typed characters, and I use plain Long.parseLong and String.valueOf instead of a DecimalFormat, because whole numbers need no grouping or locale handling.

The Integer and Short fields extend this class, so I put the range in overridable getMinimo and getMaximo rather than duplicating parse in each subclass. parse rejects values outside those bounds, and it also converts a NumberFormatException from overflow or a stray '-' into a ParseException. Tests should cover "-5", an empty field giving null, "12-3" being rejected, and a Short subclass refusing 40000 while the Long field accepts it.